Every Robolectric test class that drives the dashboard repeats the same scaffolding: the runner annotation, an `ActivityController<ActivityDashBoard>` field, a `@BeforeClass` that starts the shared test server, and an `@After` that destroys the controller and logs out of chat. This copy-paste is easy to get wrong in new tests. We want that shared lifecycle defined once and reused by each dashboard test class.

Today the swipe-invitation test, and the BaseActivity, ActivityDashBoard, notification list, user-info invitation, GCM listener and profile tests, all declare `@RunWith(RobolectricTestRunner.class)`. Each keeps its own `controller` field and calls `TestSupport.server()` in a static `@BeforeClass`. Each tears down with `controller.destroy()` followed by `ChatHelper.getInstance().logout()`. The copies are identical, so any change to setup or cleanup has to be made in every class, and a new test can easily leave out the chat logout and leak session state into later tests. I'll move all of this into a common base class, `AppTestCase`, in `com.lorlanix.app`, and make each test extend it.

`controller` has to be visible to subclasses, because the tests still assign and read it, for example `controller = TestSupport.launchDashboard()` in the GCM test's `@Before`. Subclass `@Before` methods keep working, since JUnit runs the base class's setup and teardown alongside them. The runner annotation is inherited, which is why it can come off each subclass. The unused imports come off with it: ChatHelper, the JUnit lifecycle annotations, ActivityController and the runner. Where the only use of ActivityDashBoard was the field type, that import goes too. No test logic changes, so the existing tests passing as before is the check.